Two loading paths in CarbonPojoBuilder iterate over the model codes with a local iterator that has the same name as the recordSource field. The shadowing is confusing enough that a comment had to warn about it, and it makes a field-versus-local mix-up easy. I want the local to stop shadowing the field, with behaviour left unchanged.

Both methods walk this.modelCodes with a local Iterator named recordSource. Inside the same loop they check this.recordSource == null to decide whether to load every code through CarbonPanel.getRecordQueryFactory(rcd).queryCodes(). Right now that is correct only because every field access is written with the explicit this. prefix, and the first method carries a comment saying exactly that. If someone drops the prefix, the check silently tests the iterator, which is never null, and the load-all branch never runs. Nothing would fail loudly.

I'll rename the local in both places to modelCodeIterator and delete the warning comment, since the problem it warns about goes away. I prefer this to renaming the field, which may be referenced elsewhere and is the more meaningful name. The only references to the local are in its declaration and in the hasNext/next calls, so nothing else in the loops needs touching. This is a pure rename, so behaviour is unchanged. A test could pin down that when recordSource is null, every model code's records are still loaded.